Adding an address has no test for a form submitted without a region picked on the map. That submission should be refused with the "select a region on the map" message. Nothing should be saved and the form should stay open, so a half-filled address never reaches the account.

The address tests already cover adding and deleting through the settings screen. No test submits the form without choosing a region on the map. I open the address list from the drawer, tap add, and launch the form for result. I fill only the name and address text, then click the submit button's inner rbl_txt_btn view. Then I wait for the toast to match toast_select_region_on_map. After that I check that account.addresses is still empty and that the form is not finishing. I need assertFalse for the last check. I am not sure whether the form's submit handler already shows this toast and returns early. If it doesn't, that validation needs adding alongside the test.

Checking only the toast would miss a form that warns and then sends anyway, or closes itself. The test also has to pin that no request reaches the fake account and that the activity stays up for the user to fix the region.